The relation-path screen in ShowRelationActivity shows nothing. It never works out how the two chosen people are connected, and it never draws a result. It should show the shortest chain of people linking them, with each person's relation to the next one. The path finding and tree behaviour (re-rooting, removal) also need tests, and those tests need helpers that today exist only inside AddPersonTest.

In AddPersonTest, the private helpers persons(), relationRows() and addRelative() read stored persons and relation rows and add a relative through the action sheet. A new tree test class needs the same setup and assertions, so copying them would fork the logic. They belong on AppTest as protected methods, since addRelative already depends only on AppTest's sheetOption, save, opened and backToMain. Once they move, AddPersonTest drops its private copies. It also drops the ArrayList, Relations, TablePersons and TableRelations imports it no longer uses. It keeps Person, List and Arrays imports, which the remaining tests probably still use, and AppTest takes the dropped imports over.

For the activity, I plan a breadth-first search over the relations list. It records, for each id, the first step that reached it. A parent relation walked from the child reads as CHILD_OF. If either person is missing, or no chain exists, both lists stay empty. setup() then calculates the nodes and hides the progress bar. Tests should pin down re-rooting on tap and cascade removal, asserting the exact surviving ids and relation rows.